The horizontal video list's scroll listener checks for the idle scroll state twice: once to pick up the snapped item's video view and again, joined to the end-of-list test, before asking for the next page. That makes the handler harder to read and easy to break on a later edit. It should test the idle state once, and what it does must stay the same.

Right now `onScrollStateChanged` finds the snap view through `snapHelper.findSnapView(manager)` when the state is idle and stores its `video_view` in `videoView`. It then always computes the horizontal scroll extent, offset and range. It calls `getData()` only when the state is idle and extent plus offset equals the range. The idle test appears in two places, and the scroll metrics are computed even while the list is dragging or settling. I want a single guard that returns at once for any state other than `SCROLL_STATE_IDLE`, so the snap lookup and the end-of-list check both run under it without repeating the condition. I prefer that to wrapping everything in one idle block, because it keeps nesting flat. I keep the swapped variable names and their explaining comment as they are, since renaming is a separate matter.

Behaviour should not change. The compute calls probably have no side effects, so skipping them for non-idle states is harmless. A test should check three things: dragging and settling never call `getData()` and never touch `videoView`; an idle state away from the end updates `videoView` only; and an idle state at the end updates `videoView` and requests the next page.